The account registration screen still depends on one-off helpers: its own nickname text watcher, a separate default-avatar loader object, inline registration code and an older file-picker call. The picker's parameters have since been reworked, and the login screens now share a common text watcher. Registration should use those shared pieces. Both the normal and third-party sign-up paths should go through the same request, analytics and login handling as the rest of the login flow, so behaviour stays consistent and the screen builds against the current APIs.

Right now the nickname field uses a `NicknameTextWatcher` bound to the activity. A blank avatar is filled by `DefaultAvatarLoader.loadAvatar`. The avatar picker calls `FilePicker.chooseFile` with `isPublic`, `isCrop` and `result`. `otherRegister` builds the request itself with `avatar!!` and `sex!!`, then branches on `isPhone`: it copies `phone`, `dialCode` and `captcha` into the request before calling `registerThirdPartyWithPhone`, and otherwise calls `registerThirdParty`. `register` calls `UserServer.register` directly. The other login screens have moved to `LoginTextWatcher` with a lambda, and the picker now takes `crop` and `callback`, so this screen is out of step with both.

For the watcher I'll pass a lambda that enables `mRegister` only when `mNickname.getTrimmedText()` is not blank, rather than keep a dedicated class. The top-level `loadDefaultAvatar` already does the IO request under its own `SupervisorJob`, so I'll make it internal and call it in place of the separate loader object. `register` will run `RegisterAccountLambda`, which builds params from the activity's avatar and sex, sends "Registration Complete" analytics and only then logs in. If the request fails, await rethrows and neither of those runs. `otherRegister` will go through `RegisterAccountCoroutine`. I still need to confirm that it keeps the phone branch, including `phone`, `phone_code` and `captcha`.

Dropping `isPublic` means relying on the picker's default for public storage, which needs a look. Tests should pin down that the button toggles on trimmed nickname text. They should also check that the phone and non-phone third-party paths send the right fields, that a failed request skips analytics and login, and that a blank avatar triggers the default load.